The splash screen can open the main activity more than once. The wait timer, the loaded ad and returning to the splash (onResume) can each launch it. Only the first of them should open it, so the user never sees a duplicate main screen.

Today startMainActivity in Welcome builds and starts the MainActivity intent every time it is called, and nothing stops a second caller. The wait timer, the ad listener's callbacks and onResume can each reach it. So an ad that loads and closes early, followed by a pause/resume, or an ad event that arrives after the timer already moved on, probably opens the main activity twice. I will return early from startMainActivity when isFinishing() is true. The first opener finishes the activity, so that flag already records "done" without a separate flag that I would have to keep in sync. interstitialCanceled is set from the timer thread, so I also make it volatile.

The tests should pin both paths. In the first, the ad loads, then a pause and resume open MainActivity once, and idling the looper for two seconds opens nothing more. In the late-ad test, the ad loads after the wait has finished, and then fails to load as well. Neither callback may open a second activity.